The no-network failure code 998 is written as a bare number in several places: the Result-to-ApiResponse mapping, NormeliaService, and the test-certificate view model's checks. The code that emits it and the code that checks for it can drift apart. The code should be defined once and referenced by name everywhere it is used.

Right now foldIntoApiResponse maps an HttpException to its real status code. An IOException becomes IataApiError(998, localizedMessage), and anything else becomes 999. NormeliaService builds the same 998 failure by hand with NO_NETWORK_MESSAGE. The test-certificate view model compares either.data.code == 998 to decide whether to show the no-network dialog with retry. Nothing ties these together, so if someone retypes one of them wrong, the dialog quietly stops appearing.

In the contactless base package I'll give 998 a name, HttpErrorCodeAddition.HTTP_NO_NETWORK. It sits beside ApiResponse and IataApiError, and I'll use it in foldIntoApiResponse and NormeliaService. The tpa app side refers to ErrorConstants.NO_NETWORK instead. I need to check that it resolves to the same 998, because the view model's check depends on that match. I'm not touching 999 in this pass. A test should confirm that an IOException folds to a failure whose code equals the no-network constant, and that the view model shows ShowNoNetworkDialog for that code.